The main box type in the CSS view layer, `com.dallator.xml.core.view.css.LayoutBox`, is being renamed to `BlockBox`. Every consumer has to follow, including the segmenter that splits long documents into seamless segments, the CSS content-text utilities, the hyperlink annotator and the tagged-PDF structure builder. The segmenter still declares its fields, locals, loop variables and helper signatures against the old name, so it will not compile once the type is renamed. It should be brought in line with no change in behaviour: seamless-break search, counter carry-over, tag remapping and target resolution must all work exactly as before.

The segmenter refers to the box type in many places. It holds a `carriedTags` list of boxes and iterates the named-string users in `beforeLayout`. It looks for a seamless page when restarting a segment, both to compute the margin-top delta and to remap carried tags. It walks backwards from the fifth-last page for a transition box. The recursive `findSeamlessPage`, `isSeamlessBreakable` and `isSplittableFormatter` helpers all use it, as does `collectCounterStyles`, which builds a `LinkedList` of ancestor boxes. Finally, target resolution loops over `ids.getBoxes(id)` and looks up a box with `ContentUtils.findBox`. Each of these names the type explicitly, so each one is tied to its name.

The need is simple. The type now lives under the new name `BlockBox` in the same package, and the collaborators this file talks to are moving with it. `StructTreeBuilder` keys its maps by `BlockBox`, and `CssValueUtil` and `HyperlinkAnnotator` take `BlockBox` parameters. Because `tagCreator.remapTags(seamlessPage, carriedTags)` passes a list, a mismatch there is a generic-type error and not just a missing import. So `carriedTags` has to become `List<BlockBox>` alongside the helpers.

I considered a subclass or alias that keeps the old name alive so this file would not need touching. Java has no type aliases, and a leftover subclass would split the hierarchy: a `List<LayoutBox>` is not a `List<BlockBox>`, and boxes returned by the view root would still be typed as the new class. A straight rename of every reference is the only clean option. I also won't rename identifiers whose names merely mention "layout" or "page". The `pageBox` locals and parameters describe their role, and renaming them would add noise to what should be a purely mechanical change.

What must not move is logic. The seamless-break checks stay as they are. Those cover twins being allowed only for fast table wrappers, and the footnote-call walk using `iteratePreviousBoxView` until a page box is reached. `isSplittableFormatter` keeps its switch on `getFormatterType`, and the counter collection keeps walking up to the view root. The same goes for the method calls on the box: `getFirstNormalFlowChild`, `getNextNormalFlowSibling`, `isPagedGeneratedContent`, `getPseudoElement` and `getComputedStyle`. I am assuming the renamed class keeps all these methods with identical signatures. That needs a look at the class itself rather than being taken on faith.

Other code that has to follow includes whatever `getNamedStringManager().getUsers()`, `ids.getBoxes` and `ContentUtils.findBox` return. If any of them still declares the old type, the enhanced-for loops and assignments here fail. Those are probably renamed in the same sweep, but I'll confirm by compiling the whole module rather than this file alone. A repository-wide search for the old simple name, in imports, generics and Javadoc links, should come back empty once everything is done.

For testing, compilation is the main gate. Beyond that, the existing segmentation tests should run unchanged. The cases to pin down are that a multi-segment document produces the same margin-top delta at each seam, that counters continue across segments, and that the tagged-PDF structure tree stays continuous after `remapTags`. Comparing segmented output before and after the rename, page count plus struct tree, would show that nothing shifted.